The user's bookmark collection screen always shows the kind of bookmarks it was opened with. There is no way to switch between illustration and novel bookmarks on the screen itself. Its choices also don't hold: after filtering by a tag (or switching kinds, once that exists), opening a work and coming back shows the unfiltered collection again. A search, once run, can't be undone from the screen, because submitting an empty search box does nothing. I want an ILLUST/NOVEL view-mode switch on the collection. I want the chosen mode, tag and search to survive a trip into a work and back. Clearing the search and submitting it should bring back the full collection.

Right now `CollectionScreen` takes a `novels` flag and builds its `CollectionDestination` from it directly, so the kind of bookmarks is fixed for the life of the entry. The selected tag, the typed text and the submitted word are each held in a `MutableStateFlow` created with `composer.remember`, keyed on the destination. Plain `remember` lives only as long as the composition of that entry. When a work is opened on top and the user navigates back, that state is probably rebuilt from scratch. That is why the tag filter disappears. The search button's handler only assigns `wordNow` when `typed.value.isNotBlank()`, so an emptied box can never reset the word.

For the mode I add a state flow of my own, seeded from the incoming flag, which I rename to `isNovel` so that `novels` can become the live value collected from it. Above the list I put one button per `IllustType` entry, labelled with the entry's name. Each button sets the mode to whether its type is `NOVEL`. I expect this to work the way the history screen offers its view mode, though that still needs a look. The destination is then built from the collected value rather than the parameter.

All of these flows move to `KeyChecks.rememberSaveable`, so they are kept with the navigation entry rather than only the composition. I take the trailing 48 over from the existing call shape without knowing exactly what it encodes. I also still need to confirm that whatever saver backs `rememberSaveable` can hold a `MutableStateFlow` of a Boolean, a nullable String and a String. The mode is keyed on `userId`, not on the destination, because the destination itself depends on the mode. Keying the mode on the destination would reset it whenever it changed. The tag and search state stay keyed on the destination. Switching between illustrations and novels therefore starts with no tag and no search, which suits novels, since tags are only loaded when `!novels`.

For the search I drop the blank check and always assign the trimmed text. A blank or whitespace-only box then yields an empty word, which is probably the same value the list already treats as "no search" at startup, so the collection comes back.

Tests should pin down several things. After filtering by a tag, opening a work and pressing Back, the tagged items still show and the excluded one does not. Clicking NOVEL lists the bookmarked novel and hides the illustration, and an unbookmarked novel does not appear. After opening the novel and returning, the novel list is still shown. Finally, typing an empty word and submitting it restores the full collection after a search that found nothing.